The promotion banner on the card list ought to open the bank's card offer and let the user apply for it. Today the journey doesn't work from end to end. The banner's state is set off the main thread, and the offer list has no card offer that the promo could show. The wanted behaviour: tapping the promotion opens "Karta kredytowa Platinum" with its details. The user can then place the order, send the web form, authorize with the PIN and confirm. After that the card shows up among the user's applications.

On the cards screen, TalneDexViewModel.loadData calls fetchTalneDex and writes mutableState.value from the callbacks. That includes the doOnError branch that sets NoPromo.INSTANCE. The bank answers on the network's thread, and setting a LiveData's value off the main thread is not allowed. So the promo state can fail to land, or it crashes. I will add observeOn(AndroidSchedulers.mainThread()) before the callbacks, with a short comment saying why. I prefer this to switching each call to postValue, because it keeps every state write on one thread in one place. The holder factory in TalneDexFragment also needs its binding type as a parameter, so it reads ViewHolderFactory<FragmentTalneDexBinding>.

The fake bank needs an offer the promo can point to, "Karta kredytowa Platinum". That changes the existing offer expectations. The public offers list gains it as the fifth entry. The FOR_YOU group gains it after "Kredyt gotówkowy 0%", and SPECIAL still holds only "Karta kredytowa". I am probably also wiring the promo click to CardActivity for that offer, and that part still needs a look.

The journey test in CardsJourneyTest should pin the whole flow down. It opens the cards drawer and waits until button_description is shown. It clicks that view's parent, since the clickable row is the parent, not the label. Then it expects CardActivity with the offer title and "Karta kredytowa Platinum - szczegóły oferty.". It clicks place_order, taps the "Wyślij wniosek" web link in ApplicationWebViewActivity, and types AppUser.PIN in ApplicationAuthorizationActivity. It confirms, presses the actionButton on ApplicationConfirmationActivity, and finally sees the card listed in ApplicationsActivity. The wait on isShown covers the asynchronous promo load.